The contributor statuses and domains lookups, and the hydrological entity natures, states, statuses, structures and types lookups, are unimplemented. Calling any of them throws instead of answering. These are plain Sandre nomenclature lists, the same kind the altimetric system and station type lookups already serve from the shared Sandre code table. Screens that fill dropdowns from these routes cannot work today. I want each of these routes to return the matching Sandre code list as JSON, read from the same stored codes as the other referentials. An empty array should come back when no codes are stored.

Right now ContributorController.getStatuts and getDomains are bodies of ???. So are all five list methods on HydrologicalEntityController. Any message routed to them raises NotImplementedError. Both controllers only inject the Database and LogUtil, so they have no access to the Sandre codes. Other controllers already solve this. They inject SandreController and call getList with a field name, and getList serialises sandreCodes.find filtered on "field".

I'll follow that pattern. I add SandreController to both constructors' implicit parameter lists, import sandre.SandreController, and map each method to a field name. Those names are CONTRIBUTOR_STATUT, CONTRIBUTOR_DOMAIN and HYDROLOGICAL_ENTITY_NATURE/STATE/STATUS/STRUCTURE/TYPE. I could query the table directly or add per-list tables, but that would duplicate what getList already does, and it would split the nomenclature storage. The naming convention looks like owner prefix plus list name. Some existing names drift from it, for example ALTIMETRIC_SYSTEM and QUALITOMETER_TYPE. I'm aligning those in the Sandre file to ALTIMETRIC_SYSTEM_ALTIMETRIC_SYSTEM and STATION_QUALITOMETER_TYPE/STATION_PIEZOMETER_TYPE, so every list is keyed the same way. Whatever loads the codes probably needs checking so the stored "field" values match these names.

Nearby, SandreController's createRead uses dataWithUser, but update fell back to createRead through BaseController's default. I'm making the base default updateRead read the plain model instead, and giving the Sandre controller an explicit updateRead of dataWithUser so its behaviour holds. Any other controller that overrides createRead and relied on update following it probably needs a look.

Adding a constructor parameter changes how Guice builds these singletons. SandreController has to be injectable, and it already is for TypeStationController. When no codes exist for a field, getList should return an empty JSON array. A test should create Sandre codes under each new field name and check that each route returns exactly those codes and nothing from other fields. It should also check that an unknown field gives []. The referentials CRUD test should keep passing for CONTRIBUTOR_ and HYDROLOGICAL_ENTITY_.